On the teacher progress report screen, switching teachers or running a new search can show stale data. After picking a different teacher, the old subject and its ID linger until the new subject list arrives. When a search returns no records, the previous result cards stay on screen under the "no records" alert. A failed network call can reuse the last response. Database cursors and the local database are also never released, which leaks resources over repeated use. I want each selection and search to reflect only current data, and the screen to clean up after itself.

When a teacher is chosen in spnTeacher's listener, the code sets TeacherID and starts RetrieveSubject. It leaves strSubjectID and spnSubject's adapter untouched. Until the task finishes, and for good if it fails, the screen shows the previous teacher's subjects, and a search would send the old subject_id together with the new teacher_id. So I clear strSubjectID and detach the subject adapter before reloading. Clearing state here is simpler than checking in getProgress whether the subject still belongs to the teacher.

getSubject and getProgress fill the fields response and response1 from makeServiceCall. Neither field is reset at the start of a call. If a request yields nothing usable, the later parsing probably sees the previous call's text and treats it as fresh. Setting each field to an empty string at the top of its method makes a failed call look like an empty one. In the post-execute branch that shows the no_records alert, the card container ContentLayout still holds the last result's cards, so I call removeAllViews there too. Then an empty search visibly empties the list.

Several cursors are opened and never closed: the one that fills the teacher spinner, the subcursor used to fill the subject spinner, the subcursor in the subject selection listener that looks up subject_id, and the cursor iterated in the do/while near the card code. I close each one once its loop or lookup is done. I close it after the if-block, not inside it, so an empty cursor is closed too. The activity also never closes TprDa, so I add an onDestroy that calls super and then TprDa.close(). I also let go of the view and helper fields fromBtn, toBtn, subBtn and cc there. The identity guard against findViewById(R.id.tpfromBtn) is unusual; I still need to check what it protects against before relying on it. Nothing else should need changing, but I'll confirm no code path uses TprDa or these fields after onDestroy.

A test should pin down four things. After switching teachers, strSubjectID is empty and the subject spinner has no adapter until the reload completes. A search that returns no records leaves ContentLayout with no child views. After a failed service call, response and response1 hold nothing from an earlier call. Destroying the activity closes the database helper without throwing.